Showing part of a chunked file with an offset and/or length gives wrong output. A negative offset larger than the file can push the start below zero. When no length is given, chunks after the first are left unset or mishandled. The running byte count drifts, so the length is not respected across chunks. The offset sent to the server for a single chunk also counts the locally printed header, and unused "offset"/"length" parameters are sent as the literal string "null". The show command should return exactly the requested byte range across chunk boundaries.

Right now a negative offset is turned into an absolute position by subtracting it from totalBytes, and the result is taken as is. If the magnitude is larger than the total size, offset goes negative. I clamp it at zero so the read starts at the beginning. In the chunk loop, the first-chunk branch handles the chunk containing offset. The following-chunk branch requires totalBytes < length, and that test is false whenever length is 0 ("until end"). Such a chunk also matches neither branch, yet it falls through and is added with no file or offset set. I let the second branch also accept length == 0, and I add a final else that counts the chunk's size into bytesSkipped and continues. Skipped chunks then never reach chunks.add. The accounting line adds remainingLength plus the header delta. I replace it with totalBytes + sizeWithHeader - chunk.getOffset(), capped at length, so the running count tracks bytes actually delivered and never overshoots. The break on totalBytes >= length still depends on that count.

For the single-chunk request, the chunk offset is in header-plus-data coordinates, but the server offset should exclude the header I print locally. So I subtract fileHeader.length() for the server offset and for the wholeFile check. I keep the rule that an offset inside the header means no server offset. The current code calls String.valueOf(null-ish) and puts "null" into the query params. Instead I remove "offset" or "length" when they don't apply. Removing also stops stale values from an earlier chunk leaking into later calls, since the same model map is reused.

Tests should pin down these cases: a negative offset larger than the file; length 0 across several chunks, which must cover all chunks with headers; a length ending mid-chunk; and an offset landing inside a later chunk's header versus its data. The query params should have no "null" strings and no leftover keys.